The dish manager exposes two members whose names are unclear or misleading. The counter field that the follow thread, the command handler and the UI ticker use to signal "new dishes arrived, rebuild and play the sound" is called `countN`. The accessor for the completed-dish list is `getDoneDishes`, even though the UI and the log text call these dishes "finished" (已完成). Both should be renamed to something readable, and every caller across the activities, adapters, the follow sync thread and the filter callback should keep its current behaviour. Clearer names make this shared-state code easier to follow and maintain.

Today `dishMgr.countN` is a plain public field that several places write and read. The follow callback in `KdsMainActivity` and in `BaseActivity` overwrites it with the integer the follow thread reports. `MainActivity` raises it to the highest value `handleJsonCommand` returns. `BaseActivity` increments it when `refreshFlag` is set. The ticker checks `countN > 0`, calls `KdsCenter.playSound` with it (in `BaseActivity` only when `speaking` is false) and then sets it back to zero. In `BaseActivity` it also drives `getSortedDishes` and `buildDisplayList`, and the comments there stress that the value has to survive until the sound runs. `getDoneDishes` returns the live finished list. The done-lane `OverAdapter`, the history `LeftAdapter` and the shutdown log lines read it, and `FollowSyncThread` clears and refills it in place.

The renames are `countN` to `counter` and `getDoneDishes` to `getFinishedDishes`. This is purely mechanical. I am not wrapping the counter in accessors or an atomic, because that would change how threads touch it, and this task is only about naming. Every read-modify-write stays exactly as it is. Because `getFinishedDishes` must still return the same backing list, the adapters and the in-place clear/addAll in the sync thread keep working. The history comment about row order also has to name the new method. Comments that mention `countN` are updated too, so they don't point at a name that no longer exists.

The dish manager declaration itself has to change, and so does every remaining caller in the files I haven't touched yet. I still need to search the whole project for stray `countN` and `getDoneDishes` uses, including any reflective or serialized access. Checking that the build compiles is the main test. A behavioural check should confirm that a follow update still plays one sound, resets the counter to zero, and that the done lane and history list still show the same finished dishes.